The password dialog in settings, and other dialogs in the app, run on an in-house modal dialog wrapper and a separate toast helper instead of the standard AppCompat AlertDialog. The dialogs should be plain AppCompat alert dialogs, and short messages should go through the app's single shared toast utility. The password flow must still behave the same: too-short input keeps the dialog open with a hint, a saved password shows a confirmation, and a wrong password clears the field.

Right now PasswordDialogClickListener holds a ModalDialog and calls ToastHelper.show with the activity, null, a string resource text and 1. In mode 0, input shorter than 5 characters shows the enter_5_digits hint and leaves the dialog open. Otherwise it writes the password through prefsEditor, turns on channelPasswordPref if its M flag is false, shows password_saved and clears the field. In the other path, a correct password calls z(false) and dismisses. A wrong one shows entered_password_is_not_correct and clears the input. None of this logic needs to change. Only the dialog type and the toast entry point do.

The wider effort moves dialog creation to AlertDialog.Builder, as in the stream-server dialog built in TaskRunnable. Once that happens, a listener typed on ModalDialog no longer matches what callers pass in. I could wrap the AlertDialog to keep the old type, but that keeps the wrapper alive for no gain. So I'm retyping the field and both constructors, the mode-1 one and the one that takes an explicit mode byte, to AlertDialog. dismiss() exists on AlertDialog, so the dismissal path carries over. I still need to check that SettingsFragment creates the dialog with the AppCompat builder, not the framework one. I also need to confirm that ToastUtils.show accepts the same four arguments.

A test should pin the behaviour down. Four characters must leave the dialog showing with the hint. A valid entry must store the key before the flag is applied. A wrong password must clear the input without dismissing, and the correct one must dismiss.